Phone-number checking before sign-up and joining is called by several different names across screens: isValidPhone in some places, isValid and isMobile in others. It is hard to tell whether they apply the same rule. Every screen that checks a phone before contacting the server should use one clearly named rule. That rule is an eleven-digit number starting with 1, with spaces stripped first. The rule should be covered by a unit test.

In the expert join fragment, the submit path first checks that the phone is not empty. It then strips spaces and rejects the number through PhoneValidator.isValidPhone, showing register_telephone_errors. Other screens (circle join, other-user registration, registration, QQ binding, SMS verifier) call isValidPhone, isValid or isMobile for the same purpose. I want one entry point, isPhoneNumber, so every caller goes through the same rule. A test can then pin down that "13800138000" passes, while "23800138000" and the ten-digit "1380013800" fail. That test sits next to a password rule of six to sixteen letters or digits.

In this fragment I switch the check to isPhoneNumber and keep the empty check and the space stripping where they are. The toast and the early return stay unchanged. I also rename the send-button listener and the affiliate-request callback to SendClickListener and ApplyCallback, which probably means renaming those helper classes too. The cast of getActivity() to ApplyJoinActivityNew is left as it is. Every other caller of the old names has to move together, or the build breaks. A search for remaining uses of isValidPhone, isValid and isMobile still needs doing.